The data adapters for our GraphQL operations have numbered, generic names such as AgentDataAdapter3 and AgentAdapter2. These names do not say which operation an adapter parses, so wiring them up is error-prone. Each adapter should be named after the query or mutation it serves.

Today ContactFromLeadQuery.adapter() returns AgentDataAdapter3.obj(). That object is an Adapter<ContactFromLeadQuery.Data> that reads the "agent" response field. Its name only hints at the agent field, and the trailing 3 sets it apart from AgentDataAdapter2 and AgentAdapter3. Those two serve different queries (the IRES contacts query and the Paragon contact-from-lead query), so picking the wrong one by name is easy. I'm renaming it to ContactFromLeadDataAdapter so it matches the operation and sits next to the existing ContactFromLeadVariablesAdapter. I'm not adding a new suffix scheme.

This is a pure rename. The adapter's type and body stay as they are, and only the import and the adapter() reference here change. The same treatment goes to the sibling adapters and their operations: AppConfig, Paragon, IRES, Matrix, CreateContact and UpdateContact. Any other callers of the old names probably still need a look, and compilation will catch what's left. A test should check that ContactFromLeadQuery still parses a response with a null and a non-null agent as before.